Test classes borrow SQL helpers from one another. MoveGarmentToOriginalCustomerTest imports exec and number from CleanUpScansTest, and other tests import copies from CloseRemitBatchPortalTest. This ties unrelated tests together, and each helper is probably duplicated in several places. The test fixtures should use one shared set of statement and query helpers from the common test server, so that tests depend only on shared infrastructure.

Today MoveGarmentToOriginalCustomerTest statically imports exec and number from CleanUpScansTest and uses exec inside its garment fixture. That fixture inserts a UNIQUEITEM row and a UNIQUEITEMNONPOOL row whose MOVEDDATE is spliced in as an SQL fragment. Sibling tests in the scan package do the same, and ExportLCTTransactionsTest takes its copies from CloseRemitBatchPortalTest in another package. The need is a single home for these helpers. TestServer already hands out connections, so it is the natural place for update(con, sql, params...) and number(con, sql). Keeping the old names as forwarders inside the test classes would leave the cross-test coupling in place, so I point the imports straight at TestServer instead.

In this file the job is to swap the two imports and rename exec to update at both call sites. The arguments stay identical, including the spliced movedDate fragment and the bound id and "SCP" + id values. runOnce is specific to scans and still comes from CleanUpScansTest. I still need to check that TestServer.update binds varargs the same way exec did and that number returns the same type the asserts expect. The existing assertions in this test should pass unchanged, which shows the behavior is the same.